Every caller of XmlRequester.fetchXml and postXml must cast the result back to the handler type it passed in. That is noisy, and a wrong cast only fails at runtime. Callers should get their own handler type back directly, so the compiler checks it.

Today fetchXml and postXml return a general handler type. Each call site, in RemoteRequests and across the many RetryingTask subclasses, casts the result back to the concrete handler it just created: MessagesHandler, UserHandler, NewsHandler, ReturnHandler, ActivityParser and others. These casts are only correct because the method hands back the same object it was given, as the comment in RemoteRequests notes. Nothing in the types enforces that. My plan is to give both methods a type parameter bound to the handler type, taking T and returning T. The casts then go away, and a mismatch becomes a compile error instead of a runtime ClassCastException.

I prefer this over adding a typed wrapper for each handler, which would multiply methods for no gain. Every caller in the project has to lose its cast, including files I haven't opened yet. The RemoteRequests comment about the cast will be outdated afterwards and still needs a look. Whether the methods can return null, which callers like p.getStatus() would not survive, also needs a look. A test should pin down that the returned object is the very handler instance that was passed in.